The quote change colouring uses raw numeric resource IDs (2130970674, 2130970837, 2130969150) to look up theme colours. These numbers say nothing about which colour they mean, and they stop matching once resource IDs are regenerated. The goal is to look up the primary text, up and down colours through named theme attributes. The displayed colours and the rules for choosing them should stay the same.

Right now QuoteChangeItem.create passes literal integers to UiUtils.getThemeAttrData. An empty or null input gets the "--" label and the colour behind 2130970674. Otherwise the sign of the raw changeStr chooses between 2130970837 for zero or above and 2130969150 for below zero. The trouble is that these integers are generated resource IDs. A reader can't tell what they mean, and they can silently point at the wrong attribute when the R class is rebuilt. I'm swapping them for com.ixlatix.client.R.attr.textPrimary, upColor and downColor. That is the same mapping SpotPositionUtils and CloseAllPositionDialog are moving to, and I'm fully qualifying it the same way they do.

The logic itself stays as it is. Zero still counts as a rise. The comparison still runs on the untruncated input, so -0.00001 still gets the falling colour. I'm only confirming that those three attrs exist with those names. A test should check that empty input gives "--" with textPrimary, that "0" gives upColor, and that a tiny negative gives downColor.